The opening-hours dialog for the Wolt venue still extends a project-local dialog base class. It also calls helpers whose names do not say what they do. The other dialogs in the app (cash register data, work time start, buyer) are being moved onto the standard androidx DialogFragment with descriptive helper names. This dialog should follow, so every dialog shares one base and can be read and maintained the same way.

Right now WoltOpeningTimesFragment extends BaseDialogFragment3. It builds its view-model extras through ViewModelExtras.defaultExtras(activity, factoryPromise). When its view is created it observes WoltVenueDataHolder's venue data with an ObserverDispatcher tied to getViewLifecycleOwner(). The sibling dialogs are being switched to androidx DialogFragment, with defaultExtras called on CreationExtrasHelper. So this file has to move too, or it ends up the odd one out. I'll import androidx.fragment.app.DialogFragment and change the superclass. I'll route the extras call through CreationExtrasHelper.defaultExtras with the same arguments, and build the observer as ObserverCallback with the same (this, (byte) 29) arguments, so the behaviour stays as it is.

The view model still comes from the activity's ViewModelStore, and the key still comes from getQualifiedName(). Because the superclass changes, I still need to check the rest of this class for calls that only the old base provided. CashRegisterDataFragment used s0() where requireDialog() is needed now, so similar spots may be here. The observer class's selector value 29 must mean the same thing after the rename. A check should confirm that the dialog opens, lists the weekdays Monday first with the green/red colours, and refreshes when venue data changes while its view exists.